The Moshi adapter for the soft version requirements builds its map and list element types through a call imported from `com.google.protobuf` with an unclear one-letter name, `l.l`. That has nothing to do with Moshi, so it is fragile and confusing. The adapter should build its types through Moshi's own API, with the same behaviour for the "message" and "includedVersions" fields.

Right now `VersionRequirements_SoftJsonAdapter` passes `l.l(Map::class.java, String::class.java, String::class.java)` for the nullable map adapter. It passes `l.l(List::class.java, Int::class.javaObjectType)` for the list adapter. Both calls go through `com.google.protobuf.l`. That name is unclear, and this serialization code should not depend on protobuf. All that is needed is a parameterized `Type`, and Moshi already provides one through `Types.newParameterizedType`. So I'll import `com.squareup.moshi.Types`, drop the protobuf import, and swap both call sites. The type arguments and the field names "message" and "includedVersions" stay as they are.

I'm not writing my own `ParameterizedType`. The standard Moshi helper gives the equality semantics Moshi's adapter cache expects. The same pattern is in the Hard adapter, the `VersionRequirements` adapter and the aichatagent request and response DTO adapters, so they all get the same fix. I'll still need to check for any other users of the protobuf import. A test should round-trip a soft requirement with a message map and a list of included versions. It should also cover null for both fields.